The singleton holder classes across the app are being renamed so that each singleton's holder has its own distinct, consistent name rather than a generic `Holder`. The rich-text span that handles IM jump links still reaches the module manager through the old holder name. Once the rename lands, those call sites will no longer compile.

This file needs to follow the rename so the project builds again. Tapping a circle, funding, order or topic link should behave exactly as before, dispatching to the same module with the same parameters.

In the click handler of RichTextSpan, several jump cases follow the same pattern. They log, fill in fields on an AndroidModuleBean obtained by a numeric id (1143, 1021, 1120, 1016, 1090), and then call ModuleManager2.Holder.INSTANCE.getModule("MODULE_NAME_PAOPAO_ANDROID").execute(). The only thing tying this file to the singleton's internals is that nested holder class name. Now that ModuleManager2's holder is being renamed, every one of these five references has to move to the new holder. Otherwise the file stops compiling.

I'm keeping the change as a straight rename of the access path. I'm not introducing a static accessor or caching the module in a field. That would change when the singleton is first touched and widen the change beyond what the rename needs. The bean setup before each execute() stays exactly as it is. execute() presumably reads the bean that AndroidModuleBean.a(...) just prepared, so the ordering matters and I won't reorder anything. The same access path, with only the holder name updated, is also what keeps the five cases uniform.

The same rename is happening for other singletons, and they don't all end up with the same shape. LoginState moves to SingletonHolder.INSTANCE. PrefetchSession moves to InstanceHolder.instance. ImPreferenceKeys moves to SingletonHolder.instance. Kotlin callers such as SmsVerifySubmitFragment currently use a lowercase instance on LoginState that has to become INSTANCE. In PlayerInvokerFactory, the field cleared on LoginState changes from successListener to listener, which matches what BaseVerifyFragment already reads. Each call site needs the spelling for its own class. A blanket search-and-replace would get some of them wrong, so I'll let the compiler confirm each one. Further users of ModuleManager2 elsewhere probably exist and still need a look.

There's no behaviour to test beyond compilation. A useful check is that clicking each of these span types still reaches getModule with "MODULE_NAME_PAOPAO_ANDROID". Each click should also leave the bean populated as before, for example j set to circleId and g set to -1 for the 1021 case.